In the top-up manager, two private helpers have abbreviated, oddly capitalised names: the URL builder is `getTpUrl` and the region-domain lookup is `getDoMain`. Both are hard to read and search for, and the file's header comment repeats them. The wanted outcome is that the helpers read plainly as a top-up URL builder and a domain lookup, with every caller and the header comment updated to match. URL building must not change for any region or login/top-up combination. This is part of a wider readability cleanup that also touches the top-up dialog.

Today `openOutSideWeb` calls `getTpUrl`. That method returns an empty string when the context or bean is null, and otherwise picks one of four paths from the bean's login and top-up flags. `getBasePayUrl` and `getBaseCsUrl` both call `getDoMain(region)` for the host, then add region-specific paths. For example, KR and COC share the logged-in pay path. Nothing is wrong with the behaviour. The problem is the names: "Tp" is an unclear abbreviation, and "DoMain" splits one word into two capitalised parts, so a search for "domain" misses it.

I'm renaming `getTpUrl` to `getTopUpUrl` and `getDoMain` to `getDomain`. Both are private, so the only call sites are in this class: the one in `openOutSideWeb` and the two in the pay and customer-service base-URL builders. The header comment names both helpers, so it has to change too or it will point at methods that no longer exist. I'm keeping this to identifiers and docs and not restructuring the URL logic, because a pure rename is easy to review and carries no behavioural risk. The log text "getTpUrl: called!" appears in both `openOutSideWeb` and the builder. It is runtime output rather than an identifier, so it still needs a separate look. The dialog class is getting similar tidying in the same effort: named theme and layout constants instead of magic numbers, and a clearer parameter name.

A test should pin down that, for a fixed region, `openOutSideWeb` still produces the same URL for each of the four login/top-up combinations. It should cover a region with its own domain, such as JP, KR versus COC (shared paths, different hosts), and a region that falls through to the default domain. It should also check that a null context or bean still produces no URL, so nothing is launched.